The charge-order list item binding reads its view-model values through single-letter fields (d, f, g, c, e). Nothing says which value is the amount, status text, status color, title or time. A reader cannot check the wiring or safely change the view model. The binding should read descriptively named fields so the mapping can be read directly, with no change in behaviour.

Right now, when the view model is not null, ItemChargeOrderBindingImpl copies five fields into locals: d becomes the amount, f the status text, g the status color, c the title and e the time. The local names and comments give the meaning, but the fields are opaque letters. I mean to rename the fields on the view model to amount, statusText, statusColor, orderId and createTime, and point the binding at them. The title slot reads orderId, so I keep that pairing exactly as it is and only change the name. The null-view-model path stays the same: the TextViews get null text and the color becomes 0.

Renaming a field breaks every reader of it, so the view-model class and any other reference to the old letters need updating together. The comment-reply binding follows the same pattern: e becomes replyText and h becomes longPressCommand. The rest of the project probably still needs a look for leftover single-letter reads. A test should bind an order item and check that the amount, status text, status color, order id and time all land in the right views. It should also check that a null view model still clears the views.